Several activities still carry leftover naming from earlier work: throwaway locals like `b`, `f` and `solu`, underscore-prefixed lists, misspelled names, parameters called `result4`, and needless casts on `SpUtils` reads. This makes the day/night theme checks and the analysis code harder to read and review. The code should be tidied so names say what they hold, while behaviour stays exactly the same.

In this activity the refresh logic pulls the current page's solution into a local called `solu` before reading its id. The popup setup and the theme setup each read the `day_night` preference into a one-letter boolean `b` and then immediately test it. None of that is wrong, but the names say nothing. Since `b` is used only once, I'll drop the local and put `SpUtils.get("day_night", true, context)` straight into the `if`. Keeping a local and just renaming it would work too, but inlining reads just as clearly. I'll rename `solu` to `solution`. The key, the default of `true` and the chosen styles all stay as they are, so the theme outcome does not change.

The same cleanup runs across the sibling activities. There `f` becomes `accuracyPercent`, the `w`/`_`-prefixed lists get descriptive names, `morePopuwidth` is fixed, and `result4` becomes `result`. The casts on `SpUtils.get` also go, which probably only compiles because `get` is generic over its default's type. That is worth checking. Since this is pure renaming, a check that theme selection and collect-state refresh behave as before is enough.